Several local names in the save-video screen are misleading. The source file is called Compress. The destination path is dest1. An intent is named after a different activity. The song-player parameter is called albumArtPath, though it takes an audio file path. These names make the copy-to-Downloads and playback logic harder to follow. Rename them so each one says what it holds, with no change in behaviour.

In SaveVideoActivity, the file wrapping pathOf is named Compress and its destination path string is dest1. This happens right where the code copies the output into the Downloads folder and repoints pathOf on success. The MyCreation click handler builds an Intent called AllBitmapViewActivity that actually launches MyCreationActivity. showPlaySong takes its argument as albumArtPath and passes it straight to MediaPlayer.setDataSource. The names are capitalised like types, or they describe something unrelated, so a reader has to trace each use to learn what it is. I'm renaming them to source, destPath, intent and songPath. The same kind of cleanup is going into other activities: cmdForEligibleConversion becomes command, javaArray becomes listPath, and videoModel becomes musicData where it is MusicData.

These are purely local renames, so no callers outside the method are affected. showPlaySong's parameter name isn't part of its call signature. I keep the logic identical. The moveFile call, the pathOf reassignment only on success, and the finish() after starting the activity all stay as they are. The doc comment notes that the labels read pathOf, not the argument. That remains true, and I'm not changing that behaviour here. No new test is needed beyond confirming the project compiles. Saving, playing and opening My Creation should still behave the same.